Renewing VIP can show an expiry one day too early. When the added period crosses a daylight-saving change, such as 30 days from 2024-10-20 in America/New_York, the result lands on the previous date. Adding N days should always move the calendar date by exactly N days, whatever the device's time zone.

Today `addDateTimeForDay` parses the date, or falls back to now, and then adds `days * 24 * 60` minutes. A parsed "yyyy-MM-dd" starts at local midnight. When the span includes the autumn clock change, the day that gains an hour makes the minute count stop at 23:00 on the day before, and the formatted result is one date short. So 2024-10-20 plus 30 gives 2024-11-18 instead of 2024-11-19. In the spring the time lands at 01:00, which still formats to the right date, so the bug only shows in one direction. I plan to add `Calendar.DATE`, which moves whole calendar days and ignores how many hours each day has.

The catch is that `Calendar.DATE` takes an int, so any fractional part of `days` is now dropped where it used to become minutes. The VIP callers seem to pass whole periods of 30, 183 and 365, but other callers are worth a check. I also update the doc comment to say "whole days". The tests should run in Asia/Shanghai and America/New_York and cover four cases. They are the autumn crossing, 2024-01-31 plus 30 giving 2024-03-01 in a leap year, a wrap into the next year, and an empty date counted from today.